When the leaderboard panel first opens, its background and the rank and score labels do not show the tint for the current sign-in state. They stay uncoloured until something tints them again later. They should carry the right tint as soon as the panel appears, while the leaders button keeps its own colour.

In the constructor, `applySignIn(hp)` and then `showStoredScores()` run before `panel.background`, `panel.rankLabel` and `panel.scoreLabel` are added to `actors`. `tint()` only colours what is in `actors`. So if either call tints the panel during setup, and `applySignIn` probably does for the signed-in or offline look, it works on an empty collection. Nothing changes colour until a later `tint()` call. The fix is to register those three actors right after the panel is built and positioned, before either call. One alternative is to call `tint()` again at the end of the constructor. That would mean repeating the colour choice outside the sign-in logic, so moving the registration is simpler and keeps one source of truth.

The set of tinted actors stays exactly the same, and it is still added once, so nothing is duplicated. The leaders button stays out of it, as the comment says. A test should build the controller in both the signed-in and offline states. It should then check straight away that the background and the two labels carry the expected tint, and that the leaders button does not.